Collection helper calls are scattered across several differently named classes: Iterables, CollectionSizes, Lists, CollectionsKt__IterablesKt, and a collections.CollectionsKt with terse names like n. This makes the code hard to read and to keep consistent. Route them all through one standard collections entry point with descriptive names.

In this file, the list that backs the weekly bars is presized with Iterables.collectionSizeOrDefault(weeks, 10). Here weeks is an IntProgression running from 7 down to 0 in steps of -1. The same helper appears under other names elsewhere: CollectionSizes.of and CollectionsKt__IterablesKt.i, while Lists supplies listOf and throwIndexOverflow. Readers have to work out that these are one function. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it.

The argument order (iterable, then default 10) stays the same, so the capacity passed to ArrayList should not change. The loop over weekIterator stays as it is. I am not wrapping the old class or adding an alias, because a single canonical import is clearer.

Every sibling file needs the same switch, including renaming n to distinct and average to averageOfFloat. Then I still need to check that nothing imports the old collections.* classes. A test should pin down that the chart still produces eight entries, oldest week first.